The points history screen only ever shows records from a recent window of days, so older rewards can never be seen. Users should be able to browse their whole points history, newest first, loading it a page at a time as they scroll until there is nothing more to load.

Today queryPoints(days) works out a cutoff from today's day id minus (days − 1) days. It keeps only PointsModel records whose created_at is at or after that cutoff, sorts them newest first, and returns the lot. Anything older than the window simply vanishes from the UI. I want the screen to page through everything, so I am changing the parameter to a 1-based page number. I will drop the date filter but keep the null check and the descending sort on created_at. Then I return a slice of a fixed size, 20 per page, held in a private constant.

I return a fresh ArrayList copied from subList so callers don't hold a view into the temporary list. Both ends are clamped with Math.min, so a page past the end yields an empty list and does not throw. That empty list is how the caller knows it has reached the end. Every call still reads all points ids, which is fine at this scale. Callers of queryPoints, probably the points activity and its adapter, need a look so they pass pages and append results, and any days-based caller will break. A test should save 25 records and check that the first page shows 20, that scrolling loads the remaining 5, and that the load after that comes back empty.